The screen's focus wrapper, MallPage, can only clear focus today. Nothing can move focus one step to the next field or in an arrow direction. Callers need to move focus by a FocusDirection value and learn whether the move happened, so keyboard and directional navigation between fields works.

MallPage wraps the Compose FocusManager taken from LocalFocusManager, keeps one wrapper per manager in a WeakHashMap, and exposes clearFocus only. FocusNavigator is an empty class, so code that wants to move focus in a direction has nothing to program against. I am turning FocusNavigator into an interface with navigate(int direction, boolean fromKey) and having MallPage implement it. Callers can then hold the page behind that contract.

The awkward part is moveFocus. It takes the inline FocusDirection class, so from Java its JVM name carries a suffix, and I can't write the call directly. Instead I search the manager's public methods for one whose name starts with "moveFocus" and that takes a single int, then invoke it with the raw direction. A Boolean.TRUE result means the focus moved. A reflection failure, or finding no such method, returns false rather than throwing. fromKey is unused for now. Tests should check that a move reports true when focus can go somewhere and false at an edge. They should also check that the unknown-method case returns false. Any other implementers of FocusNavigator probably need a look.